The DI factory classes in the core and crash modules, such as SessionManagerProvider2, implement and take parameters of opaque types (c_2, T4.a_2) whose meaning is unclear. They should use the standard Dagger factory and javax.inject provider types instead, so readers and tooling recognise them as ordinary injection factories.

SessionManagerProvider2 implements c_2, imported from F4. It stores a single T4.a_2 as stateProvider, which it takes through both its constructor and the static create method. Nothing in the names says what these types are. From the class shape, a stored provider plus a create factory method, they are probably a factory interface and a provider interface. Because the names are unclear, the class is hard to follow and does not connect to the Dagger contracts it seems to play. I'll make it implement dagger.internal.Factory and type stateProvider, the constructor parameter and create's parameter as javax.inject.Provider.

The same change has to be made across every sibling factory in both modules, or the component wiring will mix the two type families. That includes SdkInfoProvider, SessionStoreProvider2, AppIdProvider and the crash factories. I still need to look at the get() bodies to check that the calls on the provider match Provider.get(). I also need to check that callers pass compatible provider instances. A compile of the whole graph plus a test that get() pulls the value from stateProvider would pin this down.